The navigation drawer adapter's Factory, like many other factories, flows, repositories and mappers across the app, can't be supplied by the dependency injection graph. Callers have to construct it by hand and pass every dependency along. It should be injectable so callers can simply receive a ready-made factory.

NavigationDrawerAdapter keeps its constructor private. Its nested Factory holds the shared dependencies, including Brand, AccountAppSetting, AppSessionStore and UserAppSetting, so callers only pass the activity to the generic create. Today the Factory has a plain primary constructor with no annotation. The injector has no way to build it, so whoever needs one probably wires it up manually or through a provider method. The fix is to mark the Factory's constructor with javax.inject's @Inject. I'm choosing this over writing a module provider because it keeps the Factory itself as the single place that lists its dependencies. I'm applying the same pattern to the sibling drawer factories and the flows.

Every constructor parameter has to be resolvable in the graph. If Brand or any other parameter isn't bound, compilation will fail. Any existing @Provides for this Factory should probably be removed to avoid a duplicate binding. A test should confirm that the component can supply a NavigationDrawerAdapter.Factory and that create still works with just an activity.